In the battery edit panel, pressing the clear-preview button a second time resets the pending-change flag, so a photo the user already cleared is not removed on save and the old image stays. Clearing should never cancel an earlier pending photo change.

When the clear button is pressed, the handler sets photoChanged to whether photoBytes is non-null, then nulls photoBytes and photoName. That overwrites any earlier state. If the user clears an existing photo, the first press sets photoChanged to true. A second press finds photoBytes null and sets photoChanged back to false, so saveData probably skips the update and the original photo survives. I will OR the flag with its current value, so a clear can add a pending change but never withdraw one. That keeps the existing "only counts if there was a photo" idea for the untouched case. A test should clear twice and then save, and check that the stored image is null and the name is empty. It should also check that clearing when there never was a photo leaves photoChanged false.

Separately, the file-chooser branch stores the read bytes in the loadedPhotoData field even though loadPhoto receives its own stream. That keeps a copy that clearing does not reset. I will read into a local variable instead. The field is probably unused after that, but I still need to check for other readers of loadedPhotoData before dropping it.